The generate-unlock screen still uses the old ad callback and naming methods, but the shared ad library now reports rewards and identifies ads under different method names. Unlocking by watching an AdMob rewarded video or rewarded interstitial must keep working, and the rewarded-interstitial and native ads must keep their own type names.

GenerateUnlockManager attaches anonymous listeners to the AdMob rewarded video and rewarded interstitial. Each overrides onRewarded, calls super, then calls onUnlockedByAd(app). It also subclasses AdmobRewardedInterstitialAd and AdmobNativeAd to override getName with "admobrewinter" and "admobnative". The reworked ads package replaces these. AdListener now has onRewardGranted (plus onClosed and others), and AbstractAd declares getAdType as the name used for events and remote config keys. Because of the @Override annotations, the old overrides should no longer compile. Even if they did, a renamed callback would leave the unlock unreachable: the reward would fire into an empty default.

So I rename the overrides in place and keep the super calls, so whatever the parent listener classes do still runs first. I keep the type strings exactly as they are. The base AdmobNativeAd returns "admob", so dropping the override would merge the native unlock into plain AdMob for stats and config. AdUnlockAdListener gets the same rename for onClosed and onRewardGranted. A test should check that a granted reward from each rewarded ad reaches onUnlockedByAd, and that getAdType on both subclasses returns its own string.